The image-loading calls in the home screen still go through unclear entry points such as `com.bumptech.glide.c_2.c(activity).c(activity)` and a bare `.l(...)`. Readers can't tell what these do. The banner and plans-dialog image loads should use Glide's normal public entry points, matching how the rest of the app is being moved. On-screen behaviour must stay exactly as it is now.

In `HomeFragment2` there are two image loads that reach a request manager through `com.bumptech.glide.c_2.c(activity).c(activity)`. The first is the banner load inside the `getBannerEnabled() == 1` branch, which then calls `.l(getBannerImage())`. The second is the plans dialog's `splash_image` load, which casts the result to `ImageRequestBuilder`. The code works, but the two chained `c` calls and the `l` call hide what is going on. Other call sites that use `c_2.f(...)` are being switched to `Glide.with(...)`, so these two should get the same treatment. Otherwise the file mixes two styles.

I'll replace both entry calls with `com.bumptech.glide.Glide.with(activity)`, and in the banner chain I'll rename `.l(...)` to `.load(...)`. Everything after that stays untouched for now: `.c().g(v8.k_2.a).N(...)` and `.q().S(...).Y().e0(c9.j_2.c())`. Renaming those is a separate step. I still need to confirm that `Glide.with(activity)` returns the same request-manager type that `c_2.c(activity).c(activity)` produced. If it does, the existing cast and the remaining calls still compile. A check should show that the banner still loads, that tapping it still triggers `BannerClickHandler`, that the banner is hidden when the flag is off, and that the plans image still appears.